The SharedEDemandManagementComponent, the 需求管理 (demand management) Dagger component, refers to its scope annotation and its app-level dependency by the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should use the framework's real ActivityScope and AppComponent types, so the component is readable and matches the rest of the app.

Right now SharedEDemandManagementComponent has two fully qualified references. One is the scope annotation com.jess.arms.b.c.a_2. The other is com.jess.arms.b.a.a_2, which appears both as the component dependency and as the parameter type of the Builder's appComponent method. These names say nothing about what they are. From how they are used, I infer they are the scope annotation and the application component. The many sibling components, such as Splash, Main, LogisticsOrder and RefundInquiry, use the same pair and are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. This component should follow the same approach.

I keep the fully qualified style rather than adding imports, to match the siblings. I leave the inject method, the @BindsInstance view binding and build() alone. The dependency class and the Builder's appComponent parameter type must change together. Otherwise Dagger would report a type mismatch. The activity that calls appComponent(...) probably already passes the app component, but it still needs a look. A compile of the Dagger graph is the real test. After that, a check that the activity injects correctly is enough.